The dispatcher's fallback branch, which asks the notification inbox for its next page, carries its own copy of the load-more logic. That copy reads and writes the notification list view model's internal cursor, sequence counter, UI state and load job. Two copies of this behaviour can drift apart, and the dispatcher ends up tied to the view model's internals. The wanted outcome is that the dispatcher only asks the view model to load more, and the view model alone decides whether and how to do it.

Right now the default case casts Y to NotificationListViewModel and does the whole job itself. It returns early unless the cursor is non-null, the content is a LoadedItem that is not already loadingMore, and the state is not refreshing. When all of that holds, it captures lastLoadedAt and increments requestSeq. It then marks the LoadedItem as loadingMore through the UI-state copy before launching a SyncPayload job on the view model's scope, and stores that job in loadJob. Setting loadingMore before the launch is what makes a repeated call return early. The reload case just above already delegates with a single call, so this branch is the odd one out. I could pull the body into a private helper inside the dispatcher, but it would still reach into the view model's fields. Calling the view model's loadMore keeps the state handling where the state lives.

Since nothing else changes, I still need to check that loadMore already exists and applies the same guards. In particular, its "no first page is loading" check has to match the refreshing flag used here. It must also bump requestSeq exactly once, capture lastLoadedAt before launching, and set loadingMore before the job starts. A test should pin down a few things. A null cursor does nothing. A non-loaded or refreshing state does nothing. A valid state sets loadingMore and starts exactly one job, and an immediate second dispatch is a no-op.